Across several QB activities, the dialog-building code uses meaningless local names like `dialog1`, `inflate`, `inflate1`, `inflate2` and `view1`. This makes it hard to tell which dialog or inflated layout a line refers to. I want these locals renamed to say what they hold, such as the permission dialog and its view. Behaviour, layouts and the permission requests must stay exactly the same.

In `showPermissionDialog` the code builds a `Dialog` with `R.style.DialogTheme` and calls it `dialog1`. It inflates `R.layout.dialog_permission` into a view called `inflate`, shows the dialog centred through `DialogWindowHelper.showDialogWindow`, and fills `tx_rule` with the title. The `tv_ok` handler dismisses the dialog and requests camera and storage permissions through `CameraPermissionCallback5`. None of that logic is wrong. The problem is the naming: there is only one dialog here, so "1" suggests a second one that does not exist, and `inflate` reads like a verb rather than the view it holds. I'm renaming them to `permissionDialog` and `dialogView`. I'm applying the same pattern to the sibling activities so the permission dialogs read alike. Where a method has more than one dialog, I'm picking names by purpose, such as `authorizationDialog`, `demoView` and `pickerDialog`.

I'm deliberately not extracting a shared helper, even though the permission-dialog block clearly repeats. Each copy passes a different permission callback, and merging them would turn a pure rename into a behaviour-bearing refactor. The risks to watch are a rename missed inside the lambda, which would fail to compile, and a new name shadowing an existing field. A test only needs to confirm the build passes and that tapping OK still dismisses the dialog and asks for the same three permissions.